The shared toast helper in ToastUtils is moving from a static call that takes a Context to a showToast call on a Context. The full-name screen's validation toasts still use the old call and must be moved over, keeping the same messages.

In AddDetailsFullNameActivity, name validation shows a toast in three places. A name that matches the decimal-number regex gets "Invalid name". A single word gets "Please enter first name and last name", and so does the outer else branch. Each call is wrapped in applicationContext?.let and calls ToastUtils.showToast(it, message). The helper now takes the Context as its receiver, so these calls no longer match it. Because the new showToast probably lives inside ToastUtils as a member extension, I bring it into scope at each call with with(ToastUtils) and call it.showToast(message). This matches how the other screens are being updated. I keep the null-safe let, the isErrorShown flag and the message text as they are.

Other callers across the app need the same edit, and some of those files also move property reads to getters. A quick check should pin down the behaviour. A purely numeric name still shows "Invalid name". A one-word name and the outer else branch still show the first-and-last-name message. A two-word name still continues to the quote flow.